Tags can only be read from an audio file opened as an asset descriptor. We also need the same tags (title, artist with its fall-back to album artist, album, year, duration, genre) for a file named by a local path, a file: URL or an http URL, without a second copy of the reading rules that could drift apart. Any failure should give the empty track info. The current metadata task also has problems of its own. It no longer builds once `release()` declares `IOException` (API 33), and the way it receives its argument looks like it fails at run time. Both should be fixed.

Today `MetadataTask.extractMetadata` takes the first descriptor and points a `MediaMetadataRetriever` at its file descriptor, offset and length. It then builds the `TrackInfo` inline with `MetadataBuilder`. Artist falls back to `METADATA_KEY_ALBUMARTIST` when `METADATA_KEY_ARTIST` is null. `IllegalArgumentException` and `RuntimeException` are caught and printed, and the retriever is released in a `finally`. If reading fails, the task returns `TrackInfo.empty()`. `doInBackground` casts the whole `Object[]` it receives to `AssetFileDescriptor[]`. Since this is a raw `AsyncTask`, that array is probably a plain `Object[]`, so the cast would throw `ClassCastException` before any reading happens. I'll cast `params[0]` instead. I still need to check that `extractMetadata` accepts a single descriptor that way.

The new need is a background task that reads tags from a URI: a local path, a file: URL via `Uri.parse(uri).getPath()`, or an http URL with an empty header map. Its result must match what this task produces. So I'll pull the builder chain out into a package-level static `readTags(MediaMetadataRetriever)` and have both tasks call it. The artist fall-back and the null-to-"" handling in `MetadataBuilder` then live in one place. I could copy the chain into the new task or give the two a common base class. Copying invites drift. A base class doesn't fit well because the two tasks differ in their `AsyncTask` typing: this one is raw, and the new one is `<String, Void, TrackInfo>`. A static helper on the existing class is the smallest step.

`release()` declares `IOException` from API 33 on, so the bare call in the `finally` stops compiling against that SDK. I'll wrap it in a static `release(MediaMetadataRetriever)` that catches and prints the exception. A retriever that fails to release is simply dropped, since there is nothing useful the caller can do. The URI task will use the same helper in its own `finally`.

Besides this, the class now implements `AudioLoadTask` instead of `ResultCallback`, matching the new URI and stream tasks. I need to look for any code that still refers to `ResultCallback` or treats this task as one, and check what `AudioLoadTask` expects.

A test should pin down the shared reading rules through the URI path. One case is a source whose only tags are album artist and year, set with `ShadowMediaMetadataRetriever.addMetadata`. The delivered `TrackInfo` should then have artist equal to the album artist, an empty album rather than null, and the year intact. The test should run the task to `FINISHED` by idling the main looper so `onPostExecute` actually delivers. Ideally a descriptor-based run would also reach `readTags`, which would confirm the `doInBackground` cast no longer throws.